The PTT listener's callbacks carry names that do not match the setting changes that trigger them. For example, the PTT-enabled toggle arrives as "startService2" and the username change as "onChannelChanged". Each callback should be named for the setting it reports, so implementers and tests can tell what actually changed.

PttEventListener is what ActivityRegistry calls when a PTT setting changes, but the names describe something else. When enable_ptt changes, it calls startService2. A default_channel change calls onButtonEvent with the channel number. Subscription and channel changes call onConnectionChanged. The username arrives as onChannelChanged, the headset type as onUserSpeaking, and probably the multicast address as onReset. Judging by the implementations in PttJobService and PTTActivity, the codec arrives as stopService: PttJobService's stopService sets the transmit codec. Reading any implementation means translating every name.

I will rename the methods one to one, keeping their signatures and dispatch order. The alternative is to fold everything into one generic callback with a key, but that would lose the typed arguments and force every implementer to switch on strings. Keeping one callback per setting, as the doc comment now says, fits how the registry already branches. Every implementer has to be updated: PttJobService, PTTActivity and the Recorder in SettingsChangeTest. Any other dispatch sites in ActivityRegistry beyond the branches I have checked still need a look. The test should pin the order of the new names, including the second onChannelsChanged that follows a default-channel change.